Several GameCanvas fields have names that hide what they do. levelCleared records which pictures were caught, clearedLevels holds jewels won, arrowX/arrowY/arrowImage are the falling picture, activeLane is the popup string index, and actors/actorCount are pickups. Rename them to match their meaning and keep the save/load test passing.

In GameCanvas a set of statics carries names unrelated to their use. The boolean array that tests set before saving and check after reloading, levelCleared, is in fact the per-stage "picture found" flag. The picture test shows it turning true when the paddle catches the falling image drawn from arrowImage at arrowX/arrowY. clearedLevels is what the bonus panel loops over to list jewel strings 70+i. activeLane indexes strings for the top-bar popup. Because this save test touches the picture flag directly, it has to follow the rename to pictureFound, with the same index and the same asserts.

I'm renaming the fields and not adding comments, because the tests read these names and should say what they check. The save and load code, and every other reference, probably still needs a check so that nothing keeps an old name. powerUpActive becomes pictureStoryShown, so I also want to look at how it is stored. The test should still show that money, lives, level 3 and the found flag for picture 2 survive destroyApp and a reload.